The account tests and the event tests each carry their own copy of the code that pretends to be WeChat answering the app. One copy answers a sign-in to WXEntryActivity and the other answers a payment to WXPayEntryActivity. Apart from the response type and the target activity, the two are identical. If one copy is fixed or adjusted, the other can silently fall out of step. There should be a single shared way for any test to have WeChat deliver a response to one of the app's entry activities and get that activity back.

Today weChatSignsIn in the account tests builds a Bundle from a SendAuth.Resp and stamps in the "wx_token_key" token. It then sends that bundle with MMessageActV2.send, addressed to the app's package and to WXEntryActivity with content "weixin://sendresp". Last, it uses Robolectric to build and set up whatever activity the app just started. The wechatAnswers helper in the event tests does the same thing with a PayResp and WXPayEntryActivity. The only parts that differ are the response object and the entry class.

Both test classes already extend AppTest, so I'll put one generic helper there. It will take a BaseResp and a Class<T : Activity> and return the started activity typed as T. Making it generic keeps each call site's return type the same as before: a WXEntryActivity in one case and a WXPayEntryActivity in the other. So existing tests that use the result need no casts. Each local helper shrinks to a one-line expression that builds its own response and passes its own entry class. I'll keep their names, so no test bodies have to change. With the local helpers gone, the account test no longer needs its imports of Bundle, MMessageActV2 and Robolectric. The event test drops MMessageActV2. Whether it still uses Bundle and Robolectric elsewhere needs a look before I remove those imports.

The behaviour must stay exactly as it is. The same bundle key, token string, content URI and target class name go through the opensdk channel, and the activity is built from shadowOf(app).nextStartedActivity. The tests that pin this down are the existing sign-in and payment tests. If they still pass with unchanged assertions, the shared helper delivers responses just as both copies did.